Importing a translated XLIFF file corrupts some translations when they are written to the `_falang_content` table. Apostrophes come through today, but a translation that contains backslashes, for example "Articles d'ordre général & avis 'C:\Avis\'", is not stored as written. The backslashes get swallowed or combine with the quote that follows, and the statement can end up malformed. Every imported value, with any mix of quotes, backslashes, ampersands and inline HTML, should land in the database exactly as it appears in the translation file. Translators should not have to avoid ordinary characters.

Right now the XQuery for both 'nuevo' and 'modificado' records returns a `frase_ervdea` element that holds a complete UPDATE statement. The translated text sits inside `cadena_ervdea` and the id is interpolated straight after `WHERE id=`. `siguienteRegistro` takes the xmlText and strips the wrapper tags. It escapes every `'` as `\'`, turns the `cadena_ervdea` tags into quotes, and in one branch decodes `&amp;`, `&lt;` and `&gt;`. The caller then runs the whole string through a plain executeUpdate. The only escaping is for apostrophes. A backslash in the translation goes to MySQL untouched and is read as an escape character. So `C:\Avis\'` loses the backslash before `A`, and the last one combines with the `\` added before the apostrophe, leaving that apostrophe to close the string early.

I could add backslash escaping next to the apostrophe escaping, but how backslashes are read depends on the server's SQL mode, and hand escaping keeps breaking on the next odd character. I would rather hand the value and the id to JDBC as bind parameters and escape nothing. So the query text has `?` where the value and the id go, and `modificarJoomfish` takes the value and id and binds them on a PreparedStatement. `ejecutaFrases` has to pass `consulta.getValor()` and `consulta.getId()` after each `siguienteRegistro()` call. The `'` escaping in `siguienteRegistro` must go, or the apostrophes would be stored with a backslash.

The id can no longer sit in the statement text, so I emit it as an `id` attribute on `frase_ervdea`. In `siguienteRegistro` I open an XmlCursor, move to the first child, read the attribute into the existing `id` field and remove it before calling xmlText. Removing it matters because the `</?frase_ervdea>` pattern only matches a bare tag. With the attribute still there, the opening tag would survive into the SQL.

For the value I keep the current text handling, including the entity decoding and the inline HTML that comes through from `$a/node()`. Then I pull the value out of the finished string with a regex anchored at the end: `value='(.*)'  WHERE id= \?;$`. One of the two spaces comes from the `' ` replacement for the closing tag, and the other is already in the query text before `WHERE`. The match needs `(?s)` for multi-line translations and a greedy group, so quotes inside the value don't cut it short. I store the group in a new `valor` field with a getter. I return the prefix up to the match plus `value=? WHERE id= ?;`. The parameter order, value then id, has to match the `setString` calls in `BDJoomla`.

The import test should use a translation that mixes an apostrophe, backslashes, quote characters and an encoded ampersand, like `'C:\Avis\'`. It should assert that the stored value matches exactly and that `published` is set. The existing HTML case, `Hello <b>world</b> and more`, should still come back with its markup intact, which confirms that extracting the value doesn't disturb the node-content path.